The Android project is full of explicit casts on every `findViewById` call, in fragments, dialogs and activities alike. With the generic `findViewById` in current SDKs, these casts are redundant and trigger lint and IDE warnings. The views wired in this ticket-deposit fragment and elsewhere should be obtained without the redundant casts, so warnings go away and the code reads cleaner. Behaviour must stay unchanged.

In this fragment's `onCreateView`, the code fetches `txtjumltiket`, `btntiket` and `list` from `Fview`, and the PIN field from the inflated `layout_dialog` view. Each result is cast to `EditText`, `Button` or `ListView`. Because `findViewById` is generic in the SDK we probably compile against, the return type is inferred from the assignment target. That makes every cast redundant noise that the IDE flags. I'll drop the casts and rely on inference. I won't suppress the warning or switch to view binding, since either would be a larger change than this cleanup needs.

The edge case is any cast that isn't on a `findViewById` result. Casts like `(CardView) view` in an adapter callback, or the casts on `getSystemService` and `getChildAt`, aren't `findViewById` results, so they stay. The same sweep applies to the other fragments and activities, such as the game, pulsa and PLN screens, and probably more. I still need to check that the compile SDK is at least the level where `findViewById` became generic. Otherwise removing the casts breaks the build. There's no runtime behaviour to test. A clean compile plus a quick launch of each touched screen, confirming the views bind and the click handlers still work, is enough.